When a CallbackObserver has an error consumer, an incoming error never reaches it: the code rethrows the error and reports it as a composite instead. The consumer should receive the error, and only a failure it throws should be reported alongside the original. When there is no consumer, the reported wrapper should state that error handling is not implemented, rather than calling the error undeliverable.

In the error path of CallbackObserver, if errorConsumer is non-null, the try block just does `throw error`. The catch then always fires with the original error, and unless it is fatal, the result is a CompositeException of the error with itself. So the user's Consumer4 is never called. The fix is to call f.accept(error) inside the try. A normal return then means the error was handled. Anything the consumer throws goes through Exceptions.throwIfFatal and then into a CompositeException built from the original error and the new failure.

For the null-consumer branch, I'm replacing UndeliverableException with UnimplementedErrorException. That type probably needs to exist or be created, and it should take the cause in its constructor. Other callers or tests that expect UndeliverableException from this path probably need a look.

Tests should pin three things. A consumer receives the exact error and nothing is reported. A throwing consumer produces a composite of both exceptions. A missing consumer reports the new wrapper type with the original error as its cause.